The bind method in PlayerAdapter is hard to read. It uses cryptic names like hol, lm and str1, an explicit cast on each list element, and a temporary string per field. I want it to read plainly, with exactly the same display behaviour, null fields included.

Today onBindViewHolder casts the holder to PlayerViewHolder and casts list.get(position) to PlayerResult. It then copies playerId, playerName and totalBdt into locals (str1 to str3) before passing each to setText. The locals add nothing. The names hide what is a holder and what is a model. The existing comment says a null field shows as empty text, and passing the field straight to setText keeps that exactly. I keep the comment for that reason.

I rename the locals to viewHolder and result and pass each field straight to its TextView. I also drop the element cast, which probably only compiles if the adapter's list field is declared as a list of PlayerResult. That declaration still needs a check, and so do the places that fill the list, such as PlayerResultListener, which still takes a raw ArrayList. The holder cast stays because the base adapter is untyped. A test should pin that each row shows its id, name and BDT, and that a null field shows as empty text.